In the transaction screen, masked account numbers sometimes come out wrong. When the tail being starred also appears earlier in the number, the stars land on that earlier match. Part of the tail stays visible and leading digits get hidden. The first three characters should always show, followed by stars for the rest.

Today, in both places where `TransationActivity` builds the "VALUE" entry, I build `repAn` as one star per character of `preAn`. Then I call `orgAn.replaceFirst(Pattern.quote(preAn), repAn)`. Quoting makes it a literal match, but it still replaces the first occurrence. Take "121212" with a tail of "212". The first match starts at index 1, so I get "1***12" instead of "121***". The intent is positional: keep the first three characters and star everything after them. Searching by text is the wrong tool.

So I rebuild the value as `orgAn.substring(0, 3) + repAn`. This assumes `preAn` is exactly the part after the first three characters and that `orgAn` has at least three characters. I need to check how `preAn` is derived, because a shorter value would throw. Both loops need the same fix, and the same pattern in `TranscationDetailActivity` changes with it. A test should use a number whose tail also occurs earlier and assert the result is the three-character prefix plus the right number of stars.